The artist list's image loading goes through an unreadable Glide call chain, e_2.a(listener).f().a(0.6f).a(path).a(holder.playIndicator), whose meaning cannot be followed or safely maintained. It should use Glide's normal, readable API and load the image exactly as it does today.

Right now ArtistAdapter imports com.bumptech.glide.e_2 and builds the request as a chain of single-letter calls. I have to infer what each one does: start a request bound to listener, ask for a bitmap, request a 0.6 thumbnail, load path, and show it in holder.playIndicator. A similar chain appears in AlbumAdapter, which is being moved to Glide.with, asBitmap, thumbnail, load and into, so mapping each letter to its named method fits that pattern. I am not going to restructure the method or add request options. The point is to make the code readable while keeping its behaviour the same.

The early return, when listener or its activity is null or finishing, stays before the call. The 0.6f thumbnail value also stays as it is. The import has to change with the call. A check should confirm that the file builds against the named Glide API and that artist images still load into playIndicator.